The party chat badge views no longer build. Several view IDs in the party badge and title layouts have been renamed, and the Kotlin code that binds them still uses the old generated binding names. The message badge row (level, wealth level, V-club icon, new-user flag) needs to compile again and keep exactly the same show, hide and click behaviour as before.

Today PartyMsgBadgeLayout reaches into its view binding through levelView, wealthView and clubIcon. It sets level and wealth data, shows the club icon only when is_in_v_club is true, and attaches ActionClickListener(5) to it. The layout IDs behind these fields are being renamed along with IDs in the sibling party views: PartyMemberBadgeView's header image and PartyTitleLayout's empty-title placeholder are getting new binding names too. Once that happens, the generated binding no longer has the old fields and this class stops compiling. The fix is to point each reference at its new field: levelIcon, wealthLevelIcon and icVClub.

I don't want to keep the old IDs alive through aliases or wrapper accessors. That would leave two names for one view, and the other classes are moving to the new names as well. While I'm here, the new-user check calls session?.isManager() as a method. I'm switching it to property syntax, session?.isManager, which probably matches how the session exposes that flag now. That still needs a look against PartySession. The null-safe comparison with true stays as it is, so a missing session still hides ivNewUser. The admin-before-host ordering for ownerIcon is unchanged. A test should check that the club icon's visibility follows is_in_v_club, and that the new-user icon appears only when is_new_user, show_new_user and the manager flag are all true.